The menu's settings and the appearance page show raw internal names instead of readable text. The settings rows read "SAVED_PLACES" and "APPEARANCE", and the appearance page lists the night modes by their enum names. The current mode is only marked as "selected" in the view, so nothing visible shows it. Rows should carry proper labels ("Saved places", "Appearance", and "Dark", "Light", "As on the device"), with a checkmark on the mode in force. A chosen mode should apply at once and still be checked when the page is opened again. Separately, a theme config stored from the server should set the app's colours when the app starts.

Today the settings screen binds each row's title from the action's name(), so the list reads SAVED_PLACES and APPEARANCE. The appearance page builds a bare TextView per NightMode, sets its text to mode.name, and marks the current one with isSelected. A click calls settings.apply(mode) and flips isSelected across the children. None of this is visible to a user as a label or a checkmark. The existing test also pins those raw names, and it checks the selection state rather than anything the user sees.

The labels belong in the string sources, not in enum names. For the settings rows, SettingsScreen gets a label for each action, taken by ordinal. Saved places and update-available come from LocalizedStrings, contact-us comes from AppResources' second table, and the appearance title comes from AppResources.appearanceLabel(). On the appearance page, each mode becomes an item_option row: a label plus a checkmark view wrapped in an OptionRow. These rows are bound through MediaMapper with an OptionItemData that carries the mode, texts.nightModeLabel(mode.ordinal), and whether it is the current mode. I could keep the TextViews and just set readable text, but then the page would still have no real checkmark. It would also bypass the binder that option rows already use elsewhere. Binding all rows again from settings.current() after a click means the check follows whatever NightModeSettings actually holds. That is better than flipping view state by hand.

There are edge cases to cover. With nothing stored, the mode in force is OFF, so "Light" must be the checked row. The order of the rows follows NightMode.values(), and the test relies on Dark, Light, As on the device at indexes 0, 1 and 2. Choosing "As on the device" has to reach the platform as MODE_NIGHT_AUTO. It must also be written under NIGHT_MODE_STATE_KEY as NIGHT_MODE_STATE_DEVICE_SPECIFIC, so that a freshly opened page shows it checked. That check replaces the current approach of rebuilding a NightModeSettings over SharedPreferenceStore by hand.

For the theme, an "appThemeConfig" JSON stored in the default preferences should feed ColorConfig and ThemeColors when the app starts. The test expects a few specific results. A content colour of zero counts as no colour, so the PRIMARY entry stays null. Values that are given land as-is: primary becomes lightColor and secondary becomes lightSecondaryColor. The dark colours are absent from the config, so darkColor stays null. I still need to check the start path that reads this config and make sure it treats zero and missing keys exactly that way.

The settings test needs a few changes. Its expected row titles become "Saved places" and "Appearance". Opening the appearance page moves into a helper, because the test opens it twice. A second helper reads each row's option_row_label and appends a mark where option_row_checkmark is VISIBLE. The test should check four things: the default list with Light checked, the checkmark moving to Dark on click together with MODE_NIGHT_YES on the UiModeManager shadow, MODE_NIGHT_AUTO after choosing the device option, and the stored preference plus the reopened page with "As on the device" checked.

For the colours, a ThemedApp subclass of the stored-user app writes the config into preferences before super.onCreate(). The test runs under that application via @Config, calls launchSignedIn(), and then asserts the static colour fields. These are static, so state may leak between tests. That is probably acceptable here, because the assertions only look at values that this config sets or leaves null.